Pressing 0 on the main menu (NUMPAD0 or DIGIT0) is meant to quit the application completely. Right now the JVM can keep running after the JavaFX runtime stops, because leftover non-daemon threads hold the process open. The key should reliably end the whole process.

In the key handler of MenuMainScreen, the 0 branch calls Platform.exit() and then hands a Runnable calling System.exit(0) to Platform.runLater. The intent, according to the comment, is that System.exit ends the JVM even when other non-daemon threads remain. The flaw is that Platform.exit shuts down the JavaFX application thread, so anything queued through runLater afterwards probably never runs. The forced exit then silently doesn't happen, and stray threads keep the process alive.

I'll run System.exit(0) on a fresh plain Thread that I start right away. That doesn't depend on the FX thread still draining its queue. I'm not swapping the order or dropping Platform.exit, because I still want JavaFX to get its normal shutdown call first. I'll reword the comment so it no longer calls the exit "queued". A check should confirm the process really ends after pressing 0 while other non-daemon threads are running.